The CORBA stubs and helpers copy each wide-string argument into a throwaway local (`$tmp`, `pathValue`, `_tmp` and the like) and then write that local to the stream. In the read stub, OpenFilePatch even reuses one `$tmp` for both `base` and `delta`. The copies add nothing, clutter code that people read to check marshalling order, and the reused variable makes the parameter order harder to follow. I want these spots to write the argument directly while keeping the order and bytes on the wire exactly as they are now.

In the read stub, every operation with a path argument (IsPathExists, OpenFile, SetRoot, GetListing, GetDirectorySpaceInfo, GetElementAttributes, OpenFileSignature and OpenFilePatch) first assigns the parameter to a local String `$tmp`. It then calls `$out.write_wstring($tmp)`. OpenFilePatch declares `$tmp` from `base`, writes it, then reassigns it from `delta` and writes it again. There is even a comment explaining that `$tmp` is reused. Since Java strings are references and immutable, the local copy changes nothing. `write_wstring` gets the same object either way.

The cause is a pattern repeated throughout the stubs, helpers and POA skeletons. The browse stub does the same with `pathValue`, and AttributesHelper, IDLFileInfoHelper, LinkParamHelper and CustomActionHelper copy struct fields into locals. The POA classes copy holder values such as `view.value` and `strLine.value` before writing them. The stubs for TaskProperties, WorkstationSettings, Session and Log do it too. In one spot in `_LogStub` the copy is an int (`sz.value`) feeding `write_ulong`. The fix is to pass the expression straight to the write call.

I could keep the locals and just give them better names, or factor the write into a shared helper. But a helper would hide the write sequence, which is the one thing a reader of these stubs needs to check against the IDL. Renaming would keep the noise. Inlining is the smallest change and leaves each `write_*` call in the place it already is.

On edge cases, evaluation order and null handling must not shift. A null `path` or `s.Name` reaches `write_wstring` just as it did before. IDLFileInfoHelper has a comment noting that nulls pass through unchanged. In OpenFilePatch, `base` must still be written before `delta`, so I will keep the comment that states that order and drop the part about reuse. Inout handles and attributes (`fh.value`, `attr.value`) are still written after the paths, in the same order as now. Comments that point at line numbers may go stale as lines shift, and they probably need a look afterwards. The same applies across the other stub and helper files that get the same treatment.

A test should capture the request bytes each stub produces and compare them with what it produced before. A mock OutputStream that records calls would do this. Each recorded sequence should match exactly, in particular `base` then `delta` then `fh.value` for OpenFilePatch, the path then `mode` then `fh` for OpenFile, and name, value, error and isProtected for LinkParamHelper. One case should pass a null string to show the behaviour is unchanged.